The Google Maps adapter's descriptor factory methods are padded with throwaway local variables that are created only to be returned on the next line. This adds noise and uses inconsistent names (res vs result) next to a parameter also called res. Tidy these methods so each is a direct, readable wrapping of the SDK result, with no change in behaviour.

Today every factory method in GMapFactory calls a BitmapDescriptorFactory method (fromBitmap, fromAsset, fromFile, fromPath, fromResource), stores the result in a local, and wraps it in GBitmapDescriptor on the next line. The locals carry no meaning. In createResDescriptor the local has to be called result only because the drawable id parameter already takes the name res, which is the kind of naming clash that makes the code harder to read. I'll return GBitmapDescriptor built directly from the factory call in each method. An expression body would be even shorter, but keeping block bodies leaves the KDoc comments and method shape untouched, so the edit stays purely cosmetic. Evaluation order and exceptions don't change. If the Maps SDK isn't initialised, the calls still throw exactly as the existing comment warns.

The same cleanup pass reaches GMap.createPolyline. There the cast to a nullable PolylineOptions? is pointless because addPolyline is fed a value that must be PolylineOptions, so I'll cast to the non-null type. That makes a null provide() result fail at the cast rather than later. Nothing else should need to change. A test only needs to confirm that each factory method still returns a GBitmapDescriptor wrapping the SDK-produced descriptor for its input.